The chat screen's attachment menu should show each option, such as 快捷回复 (quick reply), as a small icon sitting above its label, the same way the withdrawal ways and share ways are laid out. The menu test should hold this icon-over-label layout in place so it does not drift.

Today the chat test taps add_iv, waits for 快捷回复 to appear, and goes straight to touching it and following the intent into BackstageChatMenuActivity. Nothing in it checks how the option is laid out. The menu items could show a wide icon, or put the icon beside the text, and the test would still pass. The profit screen's withdrawal ways and the share sheet's share ways get the same check. So I want one shared rule: a small icon stacked over its name.

I'll reuse the Screens helpers rather than write geometry by hand. Screens.row finds the item holding the label, and inside it I look up R.id.icon_iv. The check is that Screens.above holds for the icon over the text that Screens.find returns, and that the icon is narrower than half the row's width. The assertion runs after the waitFor, so the menu has been laid out by then. The rest of the flow, the touch and the intent handling, stays the same. The menu's item layout probably needs an icon_iv view and a vertical stack for this to pass, and that is worth a look.